PrefsKeyDispatch implements an opaque callback interface, Y4.c_2, and its invoke takes and returns raw Object. Callers cannot tell that it maps Prefs to Prefs. It should be typed as a standard Kotlin function from Prefs to Prefs, matching the other lambda classes in the codebase.

Today PrefsKeyDispatch implements c_2 with an invoke(Object) that casts its argument to Prefs. For kind 0 it calls SyncManager.addPeer with the key and that Prefs. Any other kind removes the key. The comment on invoke already says it works on a Prefs, so the untyped signature only hides the contract. Sibling classes are moving from the Y4 single- and three-argument interfaces to Function1 and Function3. ScaleLambda, for example, now declares Function1<Float, Paint>. This class should follow the same pattern.

I'll implement Function1<Prefs, Prefs> and narrow invoke to take and return Prefs. The existing (Prefs) cast becomes redundant, but it is harmless, and I'll leave the switch logic alone. The removal branch presumably returns a Prefs too, which I need to confirm against SyncManager's return types. With generics, the compiler emits a bridge invoke(Object), so an untyped call still casts and fails on a non-Prefs argument, as it does today. Every place that stores this as c_2 needs retyping. A test should check that kind 0 adds the peer and that other kinds remove it.